BaseActivity, the shared base for screens that host banner, native and fullscreen ads, sits on the project's own CompatActivity layer rather than on the standard AndroidX activity. Screens like MainActivity should get the normal AppCompat behavior, with ad handling and purchase callbacks working as before.

BaseActivity now extends base.CompatActivity and implements PurchaseResultCallback. It owns the banner handle, the loaded native ad and its view, releases them in onDestroy, and pauses or resumes them with the activity. Subclasses such as MainActivity call super.onCreate, setContentView, findViewById and override attachBaseContext. Purchase code such as DismissListener calls finish on the activity. The plan is to swap the parent for androidx.appcompat.app.AppCompatActivity, which provides all of these directly. I prefer that to keeping or patching the custom base, because the extra layer adds indirection without a clear purpose.

The risk is any behavior CompatActivity added itself, such as lifecycle hooks, theming or context wrapping. That still needs a look. I need to check that BaseActivity or its subclasses don't call CompatActivity-only methods, and that nothing else imports base.CompatActivity. A test should confirm MainActivity still inflates its pager, tabs and ad container, and that ads are released on destroy.